Running FFmpeg command batches through the utility's background runners is unreliable. The first command in a batch clears the shared result callback as soon as it succeeds, so later commands in the same batch may never wake the waiting thread and the batch hangs. A wakeup that arrives before the thread starts waiting is lost, and two batches started at once overwrite each other's callback. Each batch should run every command in order, wait for each one to actually finish, and report completion once. Concurrent batch requests should not interfere with each other.

Both batch runners start a thread that registers a result listener with `YyMediaProcessor.setsOnFfmCmdResult`. They then loop over `commandList`, call `exectCmd`, and block on `mLockSignal.wait()` after each command. The listener's `onCmdSuccess` notifies the lock, then immediately sets the callback to null. So after the first command completes, there is probably no listener left to signal, and the second iteration waits forever. The bare `wait()` has two more problems. If `onCmdSuccess` fires before the runner reaches `wait` (for example, if `exectCmd` reports synchronously or very quickly), the notify is lost. A spurious wakeup would also let the loop move on too early. Finally, the callback slot and `mLockSignal` are static, so two overlapping batches share both.

My fix has three parts. First, keep the listener registered for the whole batch and clear it only after the loop finishes, just before `listener.onDone(true)`. Second, pair the wait with a condition flag. A one-element `cmdDone` array works because the anonymous callback needs an effectively final holder. The callback sets the flag under `mLockSignal` before notifying. The runner waits in a `while (!cmdDone[0])` loop and resets the flag after each command, which makes early notifications and spurious wakeups harmless. Third, wrap each runner's whole body in a new static `mBatchLock`, so only one batch owns the single global callback at a time. A per-call lock object would not solve this, because the conflict is over the one static callback slot in `YyMediaProcessor`.

Edge cases remain. On the exception path the callback is not cleared, so a stale listener stays registered until the next batch replaces it. Nothing signals failure, so a command that never calls `onCmdSuccess` still blocks its batch and every queued batch behind it. I'm not changing that here. Both runner methods need the identical change, because they differ only in how they split the command string.

A test should stub `YyMediaProcessor` in three ways. In the first, the callback fires synchronously inside `exectCmd`; the batch should still complete and call `onDone(true)` exactly once with every command executed in order. In the second, a batch of three or more commands should not hang after the first one. In the third, two batches start together; their commands should not interleave, and each should receive its own completion.